The deal callback still refers to the old shared types: the constants holder, the Hearts-specific game class, and the seat class that owns the Side enum. Those types are being renamed and consolidated across the package, so this file has to compile against the new names with no change in behaviour.

DealCardsCallback statically imports soundKey from Constants. It takes ConnectionType from HeartsGame and Side from PlayerSeat. In its deal loop it looks up each seat as a PlayerSeat from state.seats. The package is moving to shared, game-neutral names. Constants and the preference keys are becoming GameConstants, HeartsGame is becoming GameContext, and the Side enum now lives on ButtonBinder, which is also the type stored in the seat map. Once the old types go away, this file stops compiling. I only repoint the imports and the local seat variable's type. I leave alone the deal order from startSeat, the WIFI branch that picks cards by name, and the sound gating.

I could leave the old names in place as thin aliases instead. But the other files, like PlayScreen3, MenuClickListener and ShuffleAndDealAction, are being switched outright, so this file should match them. I still need to check that state.seats is now typed to hold ButtonBinder values and that Side keeps its value order. Side.values()[seatIndex] depends on that order. A deal test should confirm that seat order and the cards each seat receives are unchanged.